When the DBA login page reuses an existing connection, its viability check result is thrown away, and operation type 3 skips the check altogether. Also, a login that lacks DBA privileges still counts as connected, so a later reuse can pass without any privilege check. Reuse should honour both checks.

In the reuse branch, when m_connectedService and m_connectedRole match the request, the code calls isDatabaseViable(event, frame) only for operation type 1 and then returns true anyway. A failed viability result, whether replayed from m_viabilityChecked or not, never blocks the page. Operation type 3 also needs this check on reuse. I'll make both types return the result of isDatabaseViable so a cached negative result stops the page. Other operation types still return true.

The second problem is in the login path. When sessionHasDBAPrivs() is false, the page cancels the event and shows message 9033, but m_connected stays set. The next call with the same service and role then takes the reuse branch and skips the privilege check. Clearing m_connected before cancelling makes the next attempt log in again. Tests should cover three cases: reuse with a non-viable database for types 1 and 3 returns false; reuse for other types returns true; and after a refused non-DBA login, a repeat with the same credentials does not take the reuse shortcut.